In the release screen's recommended list, a title that gets hidden because a model has no title never comes back. When a recycled item is later bound to a model that does have a title, or a partial update supplies one, the title stays invisible. Updates to the image URL also never reach the view through change payloads. Both should update properly as the list changes.

In RecommendedModel's full bind, a null title calls binding.title.hide(), but the non-null branch only sets the text. Epoxy reuses views, so once a view has been hidden, every later model bound to it shows no title. The payload bind for change 0 has the same gap: it sets the text without touching visibility. I set View.VISIBLE in the non-null branch. In the payload path I set GONE or VISIBLE from title. That matches what hide() does, though I should check that hide() really means GONE and not INVISIBLE.

The image change detection checks that previouslyBoundModel is ReleaseModel before comparing imageUrl. The previous model here is presumably another RecommendedModel, so that check is probably always false and change 1 is never emitted. I drop the type check and compare imageUrl directly. That relies on the parameter already being typed as RecommendedModel, which I still need to confirm. The ReleaseModel import is then unused, and View needs importing. Tests should bind a null-title model and then a titled one to the same view and expect the title visible, check that a payload update toggles visibility both ways, and check that a changed imageUrl yields payload 1.